CampaignView still depends on the old module-local ViewCampaignBinding and on BaseListAdapter's submitList entry point. The shared UI module now provides the campaign layout binding, the adapter, its factory, the binding inflater and the tab listener under app.ui. The banner view has the same dependency problem. Move the campaign view onto the shared binding and adapter API so both home-screen carousels build against the same layer. Behaviour must not change: the empty-state text, the cleared click listener and the pager, indicator and not-available card visibility rules all stay as they are.

Today CampaignView reads its layout through ViewCampaignBinding, which comes from the presentation module's generated bindings. It feeds campaigns to the adapter through BaseListAdapter.submitList$default. updateVisibility resets binding.textView to R.string.no_campaigns, clears its click listener, and then toggles three views. The pager shows when the list is non-empty. The indicator shows only when the list is non-empty and has more than one page. The not-available card shows when the list is empty.

The campaign pieces now live in the shared app.ui packages. CampaignAdapter, CampaignAdapterFactory, CampaignBindingInflater and CampaignTabListener are in app.ui.views, and the binding class is TabPagerBinding2 in app.ui.binding2. In that binding the empty-state label is called textViewEmptyCampaign, not textView. The list submission entry is submitItems$default rather than submitList$default. BannerView is being moved the same way onto TabPagerBinding, and the new CouponView is built on the same pattern. So I follow that pattern here rather than keep a local binding alive next to a shared one.

The work is mostly retyping. I import the four app.ui.views classes, change getBinding's return type and cast to TabPagerBinding2, switch updateVisibility's local variable type, and rename the textView references to textViewEmptyCampaign. The propertyDelegates reference in the static block probably encodes the getter signature with the old binding type, the way CouponView's encodes it with CardTabBinding. That still needs a look so it names TabPagerBinding2. The delegate must also be built with CampaignBindingInflater, which is presumably why it is imported. The visibility logic itself stays untouched, including the awkward (cond ? 1 : 0) != 0 form for the indicator.

Edge cases are unchanged. A null list counts as empty, and SharedPrefsEditor.sizeOf(list) > 1 gates the indicator. A test should pin three cases. A null or empty list shows only the not-available card with the no_campaigns text. One campaign shows the pager without the indicator. Two or more campaigns show both the pager and the indicator. It should also check that the empty-text view's click listener ends up null after every update.